The doorbell push-event settings screen, a subclass of DoorbellSmartAlertActivity, no longer builds. The base activity's lock-bean field is now named mBluetoothBean, but this screen still reads it under its old name everywhere. Please bring the screen in line with the base class without changing anything users see. The same rows must appear or hide for each lock capability. Lite devices must still hide every video row. The tip text must still hide only for simple-attendance locks. Edit permission must still resolve the same way, and a missing bean must still count as "unsupported" and "cannot edit".

This screen decides row visibility from the lock bean that DoorbellSmartAlertActivity provides. When mLockState is present, four rows follow their capability flags: fingerprint video, RFID video, app-unlock video and sensor push. A supported row is shown and its switch is set from mLockState. An unsupported row is hidden and its switch is left alone. After that, the manual row is hidden and its switch cleared when isNotSupportManualVideo holds, and this runs even when mLockState is null. Next, a lite device hides the video rows. The tip view hides only for simple-attendance locks. canEditSettings returns true for host, sub-admin or settings permission. Every one of these checks first tests the bean for null.

All of these checks read the bean through the name bluetoothBean. The inherited field is probably now mBluetoothBean in the base class, which matches the sibling DoorbellPushSecondReminderActivity needing the same rename in hasRePushPermission. So the old name no longer resolves, and the fix is to read the inherited field by its current name at every use.

I could keep the old name alive instead, with a local field or accessor in this subclass that copies or forwards the base value. I'm not doing that. A copied field can go stale if the base assigns the bean after this class reads it, and it adds a second source of truth. Pointing straight at the inherited field keeps the behaviour identical and keeps this screen in step with its siblings.

Behaviour has to stay exactly the same, so I'm only swapping the identifier and leaving each condition and branch as it is. Order matters in two places. The lite check must still come after the per-capability visibility choices, or an earlier branch could show a video row again, such as appVideoLayout when isUnLockPush is true. The manual-row check must stay outside the mLockState guard so a null lock state still follows capability. The null-bean semantics must survive as well. A null bean hides the four capability rows, leaves the manual row and its switch alone, skips the lite hiding, shows the tip, and makes canEditSettings return false. Since clearing the manual switch is programmatic, it still must not send an update. Where the change-listener suppression lives still needs a look, but this change should not touch it.

Other places probably still use the old name too. The sibling reminder activity needs the same change to hasRePushPermission, keeping the same order of checks: null gives false, then host, then settings permission, then hasVideoDoorbell. Any other subclass of the base activity that reads the bean still needs a look before the build is clean.

Tests should pin down the following:
- canEditSettings is false for a null bean and true for each of host, sub-admin and settings permission on its own.
- With a lite bean, the video rows end up gone even when isUnLockPush would have shown them.
- With isNotSupportManualVideo, the manual switch is unchecked and its row hidden, and this also holds with a null mLockState.
- The tip hides only for isSimpleAttendance and is visible for a null bean.
- For the sibling, hasRePushPermission gives false for a null bean and falls through to hasVideoDoorbell when the user is neither host nor has settings permission.